The short-video editor player, along with the record and draft screens, still casts the results of findViewById explicitly. On current Android SDKs these casts are redundant and trigger lint and IDE warnings. Removing the clutter is wanted, with view wiring and behaviour unchanged.

In init, after inflating shortvideo_editor_player, the player looks up mRlOverlay, mIvFirstFrame, mIvPlayer and mSurfaceView with findViewById. It casts each result to RelativeLayout, ImageView or GLSurfaceView. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I'll drop them and keep the field types as they are, so the compiler still infers the right class. The same cleanup fits the record and draft activities, including the Dialog.findViewById calls, which are generic too.

I'm not adding requireViewById or view binding, because either would change behaviour or mean more refactoring than this needs. One edge case matters. A cast used to fail right at the lookup when the layout type didn't match; now the ClassCastException still happens at that same lookup, from the cast the compiler inserts, so runtime behaviour is effectively the same. This probably needs compileSdk 26 or higher, which I should confirm. A test only needs to check that the player inflates and that clicks on the surface and play icon still reach the listener.